The transfer TWL fragment no longer builds against the rest of the app. It imports the JSON serializer from a package the other transfer screens no longer use. It also calls several helpers with unclear one- or two-letter names for string lookup, colour lookup and LiveData observation, and these don't match the standard framework calls used elsewhere. The screen should compile and behave exactly as it does now: same alerts, toasts, button texts, tints and data loading. Its factory should also accept its arguments without callers having to wrap them in an array.

Today the fragment gets every user-facing string through D0(R.string...). That covers the progress dialog titles, the transfer status notes (transfer_twl_status_0, _1 and _2), the submit button labels, the remaining-items format string and the toast shown when the submit button's alpha isn't 1. The tint for the "items remaining" state comes from ContextCompat.d, while the confirm state already uses ContextCompat.getColorStateList. The order lines are subscribed to with .h(getViewLifecycleOwner(), this::onItemsLoaded). What D0, d and h do beyond the obvious is unclear from their names. Their call sites make clear they mean a string resource lookup, a colour state list lookup and a LiveData observe.

The need comes from how the sibling screens are written. TransferDetailFragment and the new DestructionOrderFragment import JsonSerializer from json, and they call getString directly for the same alert strings. This file still imports app.json.JsonSerializer, so it is out of step. The odd helper names are probably not resolvable anymore either. I want this fragment to use the same vocabulary as its siblings: Fragment.getString, ContextCompat.getColorStateList and LiveData.observe.

I could instead add thin D0, d and h wrappers back somewhere so the call sites stay untouched. That would keep unclear names alive in one file while the rest of the feature moves away from them, and each future reader would have to look them up. Swapping to the standard calls is mechanical. It also makes the two tint branches in updateConfirmButton symmetric, since one of them already calls getColorStateList.

For newInstance I'm changing Object[] to Object... so callers can pass arguments inline. Java varargs still accept an explicit Object[], so existing callers that build an array keep compiling and pass the same array through. The constructor receives the same value either way. The one wrinkle I'd check is a call site passing a single Object[] cast to Object, which would now be wrapped. That pattern is unlikely, but I'll grep the callers.

The main edge case is getString. It throws if the fragment isn't attached, so every call needs to run while it is. The calls sit in onItemsLoaded, postTransfer, the submit click path, onTransactionStatus and updateConfirmButton. Those are driven by observers tied to getViewLifecycleOwner() or by UI clicks, so the fragment should be attached. Whether D0 was more tolerant of a detached fragment is something I still need to look at before assuming parity. The status logic itself doesn't change. Quantity 0 posts status 0. Any positive quantity posts status 1, or status 2 when it equals D() minus F(). Balance is F() plus qty. The progress dialog is still hidden in onTransactionStatus only on failure or when getSelectedQuantity() is 2. Other files need the same import switch and helper replacement; TransferDetailFragment is already getting it.

A test should confirm the module compiles and that the fragment shows the same strings as before: wms_updating_transaction_alert when a transaction status arrives, wms_posting_transaction_alert on post, and the formatted transfer_twl_item_remaining text with the current item count. It should check that the remaining state uses the title colour and the confirm state uses colorPrimary. It should check that emitting order lines from observeOrderLines still reaches onItemsLoaded. Finally, it should confirm that newInstance works both with inline arguments and with a prebuilt array.